The rule's dialog calls pass bare numbers for the option type and message type, so a reader cannot tell which buttons or icon appear without looking up Swing values. The calls should say what they mean, with dialogs behaving exactly as they do now, matching the cleanup going on in the other rule classes.

Right now R_FillSADModel shows two dialogs through KOptionPane. When no exchange rate or reference unit is found (rate or refUnit equal to -1), it calls showConfirmDialog with 0 and 2, then returns. The error path calls showMessageDialog with 0. KOptionPane probably follows JOptionPane's signatures; that still needs a look. In Swing, 0 is YES_NO_OPTION as an option type and ERROR_MESSAGE as a message type, and 2 is WARNING_MESSAGE. So I can swap in JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, and add the javax.swing.JOptionPane import. That keeps the values identical, so the buttons, icons and flow don't change.

I'm not defining local constants or changing which dialog method is called. The sibling rules use the same JOptionPane constants for the same error message, and changing behaviour is outside this cleanup. A test or manual check only needs to confirm that the warning dialog still shows yes/no buttons with a warning icon and that the error dialog still shows an error icon.